The toString methods in the response and data classes build their labels by calling a static G helper on unrelated classes, such as CancelableCallable, AltazoEndpoints, BluetoothLESettings and JsonHelp. This ties simple model classes to networking, threading and Bluetooth code. String building should instead rely on one shared helper that belongs with the SDK data types.

Today AssetListResponse.toString inserts and appends label strings from CancelableCallable.G and AltazoEndpoints.G, alternating between them, and interleaves them with hasMoreResults, count, items and super.toString(). Sibling classes do the same with whatever class happens to expose a G method: StopWatch, PFLogListener, AltazoException, UNumber, ThreadPooler, JsonHelp, AltazoApiCall. Because of this, the responses package imports utils, playfield and exception classes only to format a debug string. I am routing every one of these calls through a single unscramble method on AltazoTypeToken in com.altazo.sdk.data. That lets me drop the stray imports and leaves one place that owns label decoding. Route already sits in that package, so it needs no new import.

The arguments stay as they are and the appended fields keep their order, so only the helper's owner and name change. What I still need to check is that unscramble gives the same output as each old G it replaces. Those G methods may not all behave the same way. A test should pin the exact toString output of a few populated responses, for example AssetListResponse with a count, items and hasMoreResults set. The remaining files that call G methods need the same treatment, and any G method left with no callers should probably be reviewed.